The Node.js installer leaks file handles whenever something fails partway. If a tar entry cannot be written, or a copy or asset extraction throws, the open streams (including the caller's input stream) are never closed. Separately, the check that the app's files directory is usable runs only after the installer has already created directories and links. A broken files directory therefore may fail earlier and messily, instead of producing the clean -1 result that makes the app ask for a reinstall. Failures should release every stream, and an unusable files directory should be detected before any setup work starts.

Right now the untar routine wraps the input in a tar archive stream and loops over the entries. It creates a directory for each directory entry and copies each file entry into a new FileOutputStream. Only after the loop finishes cleanly does it close the tar stream, which per the existing comment also closes the caller's inputStream. Any exception along the way skips every close. That includes a failed mkdirs, which throws IllegalStateException, and an IOException from getNextEntry or IOUtils.copy. Each file's output stream is also closed only on the happy path.

I'll put the whole loop in a try/finally that closes the tar stream, so the caller's stream is released on failure too, and update the comment to say so. Inside the loop, each file's output stream gets its own try/finally around the copy, so a half-written file doesn't keep a descriptor open. I'm keeping the nested finally blocks rather than restructuring into try-with-resources there. The archive stream comes from a factory call above the try, and changing that would touch more than this fix needs.

The copy(File, File) method opens both streams, transfers through their channels, and closes both at the end. If transferTo or the second open throws, the input stream leaks. Try-with-resources fits here because both streams are opened right at the top. The doc comment promises that a missing src throws before dst is touched. Declaring the input stream first in the resource list keeps that true: if opening src fails, the FileOutputStream for dst is never constructed. Resources also close in reverse order, and an exception during transfer still closes both.

The asset-writing method returns false on IOException but only closes stream and output inside the try. I'll add a finally that calls IOUtils.closeQuietly on both. The streams were already closed on success, and closing an already-closed stream again should do nothing. closeQuietly probably also tolerates null, which covers a failure before output is opened. For the finally to compile, both variables have to be declared before the try. I still need to check their declarations and hoist them if needed.

In doInBackground, the three getFilesDir().getPath() probes come after the directory and link creation. Those steps probably build their paths from the files directory, so an unusable one would fail there first. It might be swallowed by the "do nothing" catches, or it might escape some other way, and either way it never reaches the return of -1 that onPostExecute turns into a reinstall prompt. I'll move the whole check, comment and all, to the very start of doInBackground, before any setup work.

For tests, I'd want an untar of a truncated or unwritable archive that asserts the supplied input stream ends up closed even though the call throws. Copy with a missing src should still throw without creating dst. A failed asset write should return false and leave no open handles. The background task should return -1 when getFilesDir throws, before any directories are created.